The audio level meter's smoothed level should use Compose's own mutable float state instead of the project's separate float-state wrapper. The meter animation should keep its current smoothing behaviour and stay consistent with the rest of the Compose state it already works with.

In the CallbackAdapter variant that updates the meter, the code stamps startTime with the current time. It then reads audioLevelMeter.smoothedLevel into a local typed as state.FloatState and moves it a fifth of the way toward level. The formula is (level − smoothed) × 0.2 + smoothed, so a level of 1.0 and a smoothed value of 0.5 give 0.6. The need is that smoothedLevel's type in AudioLevelMeter is changing to androidx.compose.runtime.MutableFloatState. After that, the local declared as FloatState no longer matches, and the import of state.FloatState becomes unused in this class.

I retype the local with the fully qualified MutableFloatState rather than adding an import. This keeps the edit small, and getValue and setValue are still called the same way, so the arithmetic is untouched. AudioLevelMeter itself and any other readers of smoothedLevel still need a look. A test should check that repeated calls still approach level geometrically, and that one step from 0.5 toward 1.0 yields 0.6.